The live-room user info card no longer builds against the current API service and IM manager: the guest detail, follow, mic, manager and mute calls in its presenter use methods that do not match the service any more. The mic toggle is also backwards. When a guest's button reads "上麦" the app takes them off the mic, and when it reads "下麦" it sends a mic request. I want the presenter to build again, and each call to reach the right endpoint with the same liveId and guestId data. The mic button must do what its label says.

The presenter sends every network action from the user info dialog through ApiClient.apiService. It loads the guest detail, follows a user, requests or leaves the mic, appoints or removes a manager, and mutes or unmutes a guest. It calls methods such as getGuestDetail, likeUser, applyMic, leaveMic, appointManager, removeManager, muteGuest and unmuteGuest, and composes all of them with JsonRxTransformers.ioToMain(). The friend path reaches the IM layer through TimManager.instance. These references no longer match the service and TimManager, so the file has to follow them. The sibling LiveStatisticPresenter is being moved the same way, to liveStatistic, scheduledJsonTransformer and the isWxInstalled() style calls, which tells me this is one consistent move.

I map each old call to its counterpart. fetchLiveGuestDetail and followUser keep ioToMain, because they return typed models (LiveGuestDetail, LikeUserModel). The mic, manager and ban calls return JSONObject. For those I switch to scheduledJsonTransformer(), which is the JSON transformer the other presenter now uses for its JSONObject share request. I call sendGreetingHistory directly on TimManager. I am assuming TimManager is now an object rather than a singleton holder, and I still need to check that against its declaration.

The new signatures differ in what they take. linkLiveGuest, addLiveManager and banLiveGuest take a request body, so I pass params.toRequestBody(true). That also fixes a wasteful spot in requestMic, which built a request body, threw it away, and then sent params.toBody(). removeLiveManager and unbanLiveGuest appear to take the raw field map, so they get params.params. unlinkLiveGuest takes a map too, and leaveMic never sent any fields, so emptyMap() keeps that behaviour. I still need to confirm each parameter type in the service interface, because a body where a map is expected would fail to build, or would send the wrong encoding.

The behaviour bug is in toggleMicLink. It calls leaveMic() when interactSwitch.linkState == 2 and requestMic() when it is 1. bindGuestDetail labels the button "上麦" and "下麦" from the same state, so a tap does the opposite of what the label says. I could flip the labels instead. But the label reflects what the guest can do next, and the server owns linkState, so the fix belongs in the handler. I swap the branches so that 2 requests the mic and 1 leaves it. Any other value still does nothing. I also rewrite the comment so it states the mapping and points at the labels, so the two stay tied together.

Some edge cases stay as they are. Each mic and manager method still returns early when liveGuestDetail or its userId is missing. Disposables are still collected in onSubscribe, so teardown still clears them. The follow flow still shows the mutual-friend toast only when relationship equals RelationType.TYPE_FRIEND.code. The error observer on each call (ToastErrorObserver, or PwErrorObserver for the link request) is the same as before, so error feedback to the user does not change as long as the new transformer passes failures through the same way. That is worth a quick look.

A test should pin down toggleMicLink. A linkState of 2 should hit the link endpoint, 1 should hit the unlink endpoint, and any other value, or a null interactSwitch, should make no call. It should also check that the link, add-manager and ban requests carry liveId and guestId in their bodies. The remove-manager and unban calls should receive those two fields as a map. After that, a build check confirms that nothing else still refers to the old service or TimManager names.